Several gesture and playback callbacks in the waveform view and in the two editing activities have cryptic parameter names: vx, d, v, arg0, eSec and sEec-style abbreviations. This makes the fling direction logic and the zoom handling harder to read. Rename them descriptively so the code explains itself, without changing any behaviour.

In WaveformView, the GestureDetector's onFling takes vx and vy, and the ScaleGestureDetector callbacks take d. The fling value is forwarded to listener.waveformFling and listener.onFling. On the receiving side, PlayRecordActivity.onFling takes v, and AudioEditActivity.waveformFling takes vx. Both negate the value into flingVelocity. The doc comment in PlayRecordActivity talks about "positive v", which is vague. The OnCompletionListener and OnClickListener overrides use arg0. The end_minus branch uses eSec and sSec. None of these names is wrong, but velocityX, velocityY, detector, player, sender, endSec and startSec say what each value is. That matters most in the negation, where the sign meaning has to be clear.

I'm renaming consistently across the sending and receiving sides, and updating the comment that mentions the parameter so it doesn't go stale. Since these are only parameter and local-variable renames inside method bodies and overrides, no caller or signature contract changes. Nothing new needs testing. The existing fling, pinch-zoom and end_minus behaviour should stay exactly the same, including the endSec <= startSec guard and the 40-pixel span threshold.